In the rent plan bill edit plugin, a few statements carry needless syntax that makes them noisier than the code around them. One call that enables or disables the principal field on a row wraps a single field name in an explicit array. Two lines that read the rent amount wrap the cast in an extra pair of parentheses. Tidy these up without changing behaviour, so the code is easier to read and review.

In the zero-rate handling for unexecuted rows, the code calls `setEnable(!isZeroRate, rowIndex, INST_FIELDS)` and then does the same for the principal field, passing `new String[]{"principal"}`. The trailing parameter of `setEnable` probably takes a varargs of field keys. In that case a bare `"principal"` compiles to the same call, and the explicit array is just clutter. I should confirm the signature really is varargs and not a plain `String[]`. Otherwise the simpler call won't compile.

In the principal change check, the code reads the rent amount as `((BigDecimal) this.getModel().getValue("rentamt", e.getRowIndex()))`. The interest change check does the same. The outer parentheses do nothing, because the cast already applies to the whole method call. Dropping them leaves the value and its type unchanged. Both handlers still compare `rentAmt` against the new value with `compareTo(...) < 0`. They still show their notifications, and the interest handler still cancels the event. I'm not touching the null handling either: if `rentamt` is ever null, `rentAmt.compareTo` fails now and will fail the same way afterward. That's out of scope here.

These are purely syntactic edits inside a single file, so nothing else needs to change. A test doesn't need new assertions. The existing behaviour stays the same. A zero rate disables the principal and interest fields on unexecuted rows and, when `isClearData` is set, clears them. A principal larger than the rent is flagged only when the total check passes. An interest amount above the rent is rejected with the old value restored. A quick compile and a run through those edits in the form is enough to confirm it.